The Robolectric UI tests for the driver app cover login and the consignment list, but they stop short of the app shell. There is no test that moves through the bottom bar tabs (consignments, reports, profile) or that logs out and ends up back on the login screen. Writing those tests does not work today. The test harness runs on an unspecified screen, it does not grant the permissions that the app's screens ask for, and it clicks faster than the app's debounced buttons accept, so later clicks get dropped. I want the shell journeys covered reliably, the way a driver actually uses the app on a phone.

The `DriverAppTest` base class sets up a fresh install. It drops the preferences store, fakes a validated internet connection, and exposes `click`, `type` and `waitFor` helpers. Right now `click` just finds the first node with the text and calls `performClick`. The buttons probably drop clicks that come too soon after the previous one, since the class already resets `lastClickTime` from the components package. In a test, consecutive clicks happen with almost no time between them, so the second tap in a journey like "reports, then profile" is swallowed. I could reset `lastClickTime` before every click. Instead I'd rather idle the main looper for a second before each click. That mimics a driver, lets pending frames and coroutines settle, and leaves the debounce logic untested-around rather than bypassed.

The screens behind the tabs and the sheets also request location, camera and notification permissions. Without grants, a permission dialog or a denied state would probably block or change what is rendered. So the setup grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and POST_NOTIFICATIONS on the shadow application. I'm also pinning the device qualifiers to a phone size, w411dp-h891dp. Otherwise the default Robolectric display may lay out the bottom bar and tab row differently, or push items off screen.

There are other changes needed. The tab row and tab titles currently pass composable-returning objects directly (`TabsContent(...)`, `TabTitleContent(tabItem)`). Wrapping them in lambdas that invoke them defers composition to where the slot is actually used, which probably is what makes the tab labels show up in the semantics tree. The new `ShellTest` should pin two things. Switching reports, then profile, then consignments must each show its screen's marker text (the consignment list title, log out, the pickup sheet tab). Tapping log out from profile must land on the username login button.